The hand-written application component only plays the role of Hilt's singleton component. When an activity, fragment or service marked for Hilt injection starts, the Hilt runtime looks on the application's component for the builders of the retained, activity, fragment, service and view-model components. It does not find them, so those classes cannot get their dependencies or Hilt's view-model factory. The component should provide that whole chain of Android components, so that screens, fragments, services and view models can be wired the same way the singletons are. It should also leave a clear place to add each new injection target.

Today AppComponent implements only SingletonComponent and GeneratedComponent. It builds the logger, preferences, app initializers and the MapWorkerFactory through singleton-wrapped providers, and it injects the application itself. The Hilt runtime managers work by casting the application's component to entry-point interfaces, and this class implements none of them. An activity's retained component manager expects the ActivityRetainedComponentBuilder entry point, and a service's component manager expects ServiceComponentBuilderEntryPoint. So the first @AndroidEntryPoint activity or service probably fails on that cast, and no view-model factory can be reached.

I will add the missing entry points to AppComponent and build the lower components as inner classes. Being inner classes, they can reach the singleton providers directly, the way Hilt's own components do. ActivityRetainedC holds a RetainedLifecycleImpl and hands out activity builders. ActivityC keeps its Activity, builds FragmentC and serves getHiltInternalFactoryFactory. FragmentC does the same for fragments. ServiceC keeps its Service. A ViewModelCBuilder and ViewModelC pair supplies getHiltViewModelMap. The retained builder returns a new ActivityRetainedC on every build(), so each activity's retained scope gets its own lifecycle. The SavedStateHandleHolder is taken and ignored, because nothing retained needs it yet. The view-model lifecycle passed to the builder is ignored for the same reason.

The view models need per-instance input, namely the SavedStateHandle. A provider field like the existing ones cannot carry that, so the map comes from a method, viewModelProviders(savedStateHandle). The key set that DefaultViewModelFactories needs is derived from that same method, so the two cannot drift apart. viewModelKeys calls it with a null handle, and that is only sound while each entry is a Provider that reads the handle lazily, never eagerly. I will note that next to the method. I also move the initializer set and the worker-creator map out of their provider fields into private methods. The initializers keep being reached through lazy(this::initializers), which keeps them lazy for AppInitializers, and the worker creators go straight into provideWorkerFactory inside the singleton provider. This gives every list that future targets will extend a single, readable home. The view-model map and worker map start empty. The assisted view-model map is empty too, since no assisted view models exist.

I am deliberately not adding inject methods for concrete activities, fragments, receivers or widgets in this step. Instead the class comment states where each kind joins. Activity injectors go on ActivityC, fragment injectors on FragmentC and service injectors on ServiceC. Receiver and widget injectors go on AppComponent itself, because their base classes probably cast the application's component directly. View models go in viewModelProviders. Those receiver base classes still need a look to confirm that. The imports get regrouped while I am in there, and a small application() accessor replaces direct field reads inside the preference lambdas.

One thing to check is the signature of DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance in the Hilt version on the classpath. I am passing a Map of class to Boolean plus the builder, and that should match the keyed form, but probably worth confirming. I also need to confirm that the manifest's application class still creates this component and exposes it as its generated component, so the managers find it.

A test should pin down a few things. Casting the component to each builder entry point succeeds. Building a retained component twice yields distinct instances with their own lifecycle. The activity builder followed by the fragment builder carries the same Activity through. Both activity and fragment produce an internal factory factory whose key set equals viewModelProviders' keys. A service builder passes its Service through. With no view models registered, the Hilt view-model map should come back empty rather than fail.